The follow-up detail board and the signed-framework detail do not show some columns reliably. The follow-up detail needs its purpose and time columns filled in correctly. The framework detail needs its audit approval date to reflect the real data. Without these, the boards mislead users reviewing a salesperson's activity.

The board tests open 吴经服's follow-up detail and only check the row count, the title, and that a description can be opened. They never look at what the 跟进目的 or 跟进时间 columns hold. The contract detail test likewise checks only rows and title, not 框架审核通过日期. So a broken mapping of purpose codes to names, a wrong time format, or an empty approval date would pass unnoticed. The related follow-up test elsewhere probably shows where the purpose code comes from: a new follow carries followPurpose 19802, which should display as 项目推荐.

I assert on the column contents the user actually reads, not on the server JSON. The purpose column should contain both 项目推荐 and 维护关系. The time column should contain today's date plus " 10:00". The first row's approval date should equal today minus 40 days. I build the dates from LocalDate.now() so they stay right whatever day the test runs. The fixture data still needs checking to confirm it seeds those values relative to the current date.